While a video chat is running in the cube screen, the chat's events and prompts (such as the "are you there?" check) get no UI response: nothing wires them to the layout or the drawer. Video chat events should show their UI while the chat is active, and a stored prompt should still display its frame.

Today CubeLayout's setup stores the connect callback, adds the drawer view built by drawerController and hooks the settings button to open DrawerScreen.Settings. Nothing there connects video chat events to this layout or to the drawer. So the prompts a chat raises have no handler in the cube screen. I want that handling to live in its own class, VideoChatHandlers, which takes the activity, the layout and drawerController and is attached once during this same setup. The alternative is to put every listener inline in CubeLayout, but that would bloat a class that already manages faces, the renderer and the drawer.

Edge cases: a prompt restored from storage may carry only its Base64 bitmapFile and no decoded bitmap. That is why AreYouThereView now decodes it before showing the image. Whether attach() needs a matching detach when the layout goes away still needs a look. A test should check that a chat event reaches the handler after setup, and that a prompt that has only bitmapFile shows an image.